The work-group column constants are named inconsistently. Plain table projections use upper-case names, while the aliased sets used in joins have loosely chosen camel-case names. Nothing in the names says which set is aliased for joins. The naming should be consistent and self-describing, so that every joined projection clearly picks the aliased work-group columns.

Right now the offices allProjection concatenates its own projection with the country and office type projections. It then adds WorkGroupColumns.workGroupColumns, subGroupColumns, subGroup2Columns and subGroup3Columns. The comment says such queries must join the country, office type and work group tables, so those four sets are presumably the aliased variants meant for joined queries. I am renaming the WorkGroupColumns constants. The plain per-table projections, which WorkGroupTable passes to database.query, take the camel-case names workGroupColumns and subWorkGroupColumns and their 2 and 3 variants. The aliased sets become workGroupAliasedColumns, subWorkGroupAliasedColumns, subWorkGroup2AliasedColumns and subWorkGroup3AliasedColumns.

The risk is that one old name, workGroupColumns, survives with a new meaning. If this file kept referencing it, the code would probably still compile but quietly select unaliased work-group columns into the offices join. That could cause ambiguous or clashing column names. So every contract has to move to the aliased names explicitly. The companies contract does the same, and the contacts contract switches from joinedColumns to workGroupDescColumns. The order of the arrays stays the same, so cursor column positions should not shift. A test should check that the offices projection still holds the aliased work-group column strings and that a joined query still reads work-group fields correctly.